Several local variable names in the user presenter give the wrong idea of what they hold. Both login flows, password and SMS, call the login response `listApiResponse`, yet it wraps a single `LoginResponse`, not a list. `checkAccount` names its loop variable `irdAccount`, and it is unclear what the prefix means. These names slow down anyone reading the token-saving logic and can mislead reviewers about the data's shape. We want the names to plainly describe their contents, matching similar cleanups in nearby fragments. Behaviour must stay exactly the same.

In `loginPwd` and `loginPhone` the repository observable goes through `io_main`. Then a `map` step does the rest: if the response reports success, it takes the `LoginResponse` through `getT()`, copies only the token onto the global `Customer`, saves it, and returns the same response object. The lambda parameter there is `listApiResponse`. That name is simply inaccurate, since the payload is a login response with a token and not a list. In `checkAccount` the loop over `Constant.mAccounts` binds each `Account` to `irdAccount`. The prefix carries no meaning I can find in this method.

My plan is a pure rename. The map parameter becomes `loginApiResponse`, since it wraps a `LoginResponse`. The loop variable becomes `account`. I could go further and, for example, pull the duplicated token-saving block in the two login methods into a shared helper. But that would change structure, and what's needed here is readability with no risk. The comments around the map step describe the ordering: the save happens before the subscriber runs, and a failed response passes through unchanged. I keep those comments as they are, because they stay true. I also leave the subscriber's own `apiResponse` name alone, since it is already reasonable.

The other renames in this batch, such as `compactDisly`, `longApiResponse`, `enchanges` and `formType`, live in other files and are independent of this one. They only touch local variables or private fields there. Every identifier I rename here is lambda- or loop-scoped. So nothing outside the method can refer to it, and no callers need updating. I just need to replace every use inside each scope so the code still compiles: the `isSuccess` check, the `getT` call, the return, and the `accType` comparison in `checkAccount`.

No new behaviour needs a test. The existing login behaviour is what should stay fixed. On a successful password or SMS login, the stored customer's token matches the response token before the view is notified. A failed response leaves the stored customer untouched. `checkAccount` returns true only when some account's `accType` equals the argument, and false for a null or empty list.